The device registration background task names its inputs wrongly. Its first parameter is read as if it were a URL and its third as if it were a UUID. Callers actually pass an app id and a device model there, and the comment at the top of the method repeats the same wrong description. The local names for the parsed server reply are also clumsy. Anyone reading or calling this task can be misled about what to pass. The code and its comment should describe the real inputs, and registration behaviour should stay exactly as it is.

Today `doInBackground` in `RegisterTask` takes its three string params by position. It calls the first `strUrl` and the third `uuid`, and the leading comment says "url, MAC and uuid". It passes them straight to `NetUtils.registerDevice`, decrypts the reply with `EncryptUtils.decrypt` and reads a "code" field. A "50000" code produces `ERROR_REGISTER_DEVICE` on the callback. A "20000" code adds the MAC to `registeredDevices`. The first and third values are really an app id and a device model, so the names are wrong rather than the logic. That is why I am treating this as a rename and not a behaviour change.

I considered adding a small holder object or a named-argument method so callers cannot swap positions. That would touch every call site and the `AsyncTaskBase<String, ...>` generic shape, and it is more than the problem asks for. Renaming the locals to `appId` and `internalModel` fixes the misleading reading with no effect on callers. I am also updating the comment so it lists "app id, MAC and model". While I am in the try block, I am renaming `json_data` and `str_decodeData` to `json` and `code`. Those names are clearer and match the field being read. The empty-check log messages keep their text and simply print the renamed variable.

Everything else stays as it is. The three `TextUtils.isEmpty` checks keep their order and their early returns. The empty-decrypt branch still reports `ERROR_REGISTER_DEVICE`. Both status comparisons stay `equalsIgnoreCase`. Fewer than three params still fail on indexing, as the comment says. I am deliberately not changing any control flow here, so none of the paths that skip the callback are affected by this work. It is still worth checking that `NetUtils.registerDevice` really takes an app id and a model in those positions, and probably its parameter names deserve the same correction. The callers of this task also deserve a look to confirm they pass values in that order.

A test should pin down that the values reach `NetUtils.registerDevice` in the same order they arrive. It should also confirm that an empty first or third param returns without calling it. On the reply side, a decrypted "50000" should yield the `ERROR_REGISTER_DEVICE` code and message on the callback. A decrypted "20000" should add the given MAC to `registeredDevices`.